When the price research history is loaded, each item loses its "sent" state: it always comes back looking unsent, even after it was sent to the server. The history screen separates sent from unsent items and offers re-sending, so each item must keep its real sent flag.

In HistoricoPesquisaPrecoDAO, the loop that builds each itemPesquisa reads data_pesquisa, preco, atuliza_familia, cod_barra and descricao from the cursor, but never reads the enviado column. Every item therefore keeps the model's default, which is probably false, so the history cannot tell sent research from unsent. The fragment has rb_nao_enviados/rb_enviados and a re-send icon next to it, and that logic depends on this flag. The fix is to read enviado the same way atuliza_familia is read: as a string compared to "1". That matches how the column is probably stored, and it keeps the mapping consistent.

I still need to check that the query behind this cursor selects enviado. If it does not, getColumnIndex returns -1 and the read fails. A null value would also throw in equals. A test should save one sent and one unsent research, load the history, and assert that isEnviado is true for the first and false for the second.